When a comment is a reply to another user, any emoji in its text appears as raw text such as "[微笑]" rather than as an image. Plain comments already show emoji images. Replies should show them the same way, after the "回复 nickname: " prefix.

In CommentAdapter, a comment without a replied user goes straight to setText with the result of EmojiHelper's parseEmoji, so its spans survive. When getRepliedUser() is not null, the code builds the text with Java string "+". That calls toString() on the parsed result and drops its ImageSpans, so the emoji falls back to its bracketed text. That is the cause of the bug.

The fix is to keep the value as a CharSequence. TextUtils.concat of the plain prefix and the parsed content does that, and it keeps spans from any Spanned argument. I could build a SpannableStringBuilder by hand, but concat is one call and matches how the line already reads. The visible text stays "回复 nickname: content", so a startsWith check on it still holds. The feed test should send "几点?[微笑]" as a reply and then assert three things: the text still starts with the prefix, getText() is a Spanned, and it holds exactly one ImageSpan.